The scanned-receipt model stores the shop under a field called `name`, but Kotlin code and the getter already call it the merchant. The two names for one value confuse readers. The field should be called merchant everywhere, so callers and tests use one consistent name.

Right now ParsedReceipt keeps the shop in a public final field `name`, and `getMerchant()` returns that same field. So Java callers such as the receipt card in InvoiceCardContent and the parser test, and the Kotlin recognition test, read `receipt.name`. Kotlin code sees the getter as `merchant`. The header comment even admits the split: "Kotlin reads the shop as merchant". One value with two names is easy to misread, especially beside item names in the `items` pairs. I could instead rename the getter to match `name`. But "merchant" is the clearer word, and it is what Kotlin code already uses through the getter, so I rename the field and the constructor parameter to `merchant` and keep `getMerchant()` returning it.

Every direct reference to the field has to follow. That means the `receipt.name` in the string list InvoiceCardContent builds for `scan_recognized`, the assertions in ReceiptParserTest (including the null case for "Kasa 1"), and the assertion in ReceiptRecognitionTest. Any other `.name` users still need a search. Because the accessor name doesn't change, Kotlin callers that go through the getter should still compile. The existing tests, updated, are enough to pin down that the parsed shop comes through under the new field.